Today a Google Font picked on the studio's Fonts tab is only saved in the theme. "Apply theme" never puts it on the phone, so the chosen font has no effect on the system. The apply should install the theme's custom font as the root module ralveto_font and bind its files over the system fonts. Applying again must not stack a second set of binds. Once the font is taken out of the theme, the next apply should remove the module and its binds so the phone goes back to its stock fonts. The font test should cover all of this.

The Fonts job test stops once the picked family shows up on the Fonts tab. It downloads "Test Sans" from the stub server, taps "Use", and checks that the tab shows "Test Sans (regular)". It then reopens the studio with StudioTabs.open("Fonts") and checks the label again. Nothing in it applies the theme, so nothing checks whether the font reaches the phone. Job 40 is to make "Apply theme" install the font as a root module and take it away when the font is removed.

The test needs to start the app from the launcher on a Samsung phone, where applying is allowed. StudioTabs.open alone probably does not give an apply-capable screen. So I reuse ApplyThemeJobTest.launch() with OnboardingWizardTest.showScreens, switch to the Fonts tab with StudioTabs.tab, and take the ThemeViewModel from MainActivity. Since this test now touches the fake phone, setup has to call Phone.reset() and put ThemeServiceManager.INSTANCE back out of test mode after publishing the status. Otherwise state from another test, such as mounts or modules, could leak in. The test name changes to googleFontIsDownloadedUsedAndInstalled.

For the install, FontInstaller is meant to be the thing that knows which font files it has bound. Checking the module's files alone would not show whether the binds are live. Bind mounts are the part that can go wrong, because an apply that runs twice could mount over an existing mount. So the test builds its own FontInstaller on a ThemeService and reads readBoundFiles(). After the first apply it checks three things. The log says Installing font "Test Sans". The file /data/adb/modules/ralveto_font/module.prop exists on the fake phone. The bound-file list is not empty.

Then comes a second apply that changes something unrelated. The test toggles "Vivid shades" on the Colours tab, waits for the "Apply theme" button, and applies again. It then reads /proc/1/mountinfo and counts entries under " /system/fonts/". That count must equal the number of bound files, which pins the "once, also when applied again" rule. Counting by splitting on " /system/fonts/" with limit -1 gives an exact occurrence count, so one stale double mount would fail the test.

Removal is the last edge. The test goes back to Fonts, taps "Remove" after "Test Sans (regular)", and waits until StudioTabs.saved().getCustomFont() is null. Without that wait the apply could read the old spec. Then it applies again and expects readBoundFiles() to be empty and the ralveto_font module directory to be gone. Both matter: a leftover module would rebind the font on the next boot even with the mounts cleared now.

On the production side, the apply flow probably has to call FontInstaller whenever the spec has a custom font, and its uninstall path whenever it doesn't. The installer should unbind what it bound before binding again, rather than relying on a guard in the UI. That is worth checking in the apply code along with the mountinfo handling on the fake Phone. Other tests, like the app icons and drawn art tests, are moving to the same launch-and-apply helpers and to resetting the phone. This test follows that pattern instead of building a ThemeViewModel by hand.